The fragment's span-count helper and the custom grid layout manager's D-pad focus override are written against short, unclear RecyclerView type and method names instead of the public RecyclerView API. Rewrite both against the public names so the code is readable and builds against the standard library without changing focus or span behaviour.

In MoviesBaseFragment the span-count helper returns 1 when there is no recycler. Otherwise it stores recycler.getLayoutManager() in a variable typed as y0_2, which needs its own import. It then reads F from a GridLayoutManager cast, or returns 1. The project's GridLayoutManager subclass has the same problem. It overrides b0 with parameters typed e1_2 and k1_2, finds the focused position through the static y0_2.M, and looks up the target view with s(next). These names are unclear and tie the code to non-public identifiers. The fix is to use RecyclerView.LayoutManager, onFocusSearchFailed with RecyclerView.Recycler and RecyclerView.State, getPosition and findViewByPosition.

I keep the instanceof check and the F read as they are, so the helper still returns 1 for a missing recycler or a non-grid manager. The override should still call super, return null when super does, and compute the step the same way. One thing a test should confirm is that onFocusSearchFailed really overrides the framework method. It should also check that D-pad moves land on the same positions as before.